The group chat screen's message list, mData, is changed from background threads. The refresh after the first load overwrites it with a reloaded page. sendMsg, which also runs off the UI thread for image messages, appends the new row to it. Meanwhile the adapter reads the list on the UI thread. This can crash the list or lose messages, for example a message sent just before the refresh disappears. The list should only change on the UI thread. A refresh should update existing rows without dropping newer ones, and the send flow should still find its row.

Right now the refresh worker reassigns mData to the result of messageGroupBll.getGroupMsgChatData(time, groupid, rowNum) and runs reLoadData over it, all on that worker thread. Only afterwards does it send HANDLE_UPDATE so the handler redraws. sendMsg does mData.add(messageChatDomain) and sends HANDLE_UPDATE. Then it builds a ChatSendDomain and starts a GroupChatSendThread. For type "8" image messages, sendMsg is called from a worker thread. So the adapter's backing list can be replaced or grown while the UI thread is iterating it. Worse, reassigning mData throws away any row added after the refresh query's window, such as a message the user sent in the meantime.

My fix keeps the database read on the worker, since it is I/O, and moves every mutation of mData onto the UI thread with handler.post. For the refresh, I don't replace the list. I walk the fresh rows and, for each one, find the row in mData with the same getId() and set it in place. Rows that exist only in mData stay put. Then I call reLoadData(mData) there, which avoids depending on its return value. I wrap the mutation in synchronized (mData). That is probably harmless on the UI thread, and it guards any other code that locks the list. I want to check whether reLoadData mutates in place or only returns a new list. If it only returns one, calling it without using the result does nothing, and I should look at that. A null result from the query just returns early. The HANDLE_UPDATE sent right after the post is queued behind the runnable on the same handler, so the redraw sees the updated list.

I considered a synchronized list or a copy-and-swap. Those would still let the adapter see changes it wasn't told about. Posting to the handler matches how redraws already flow. The nested id search is quadratic, but with a page of rowNum rows that's fine. Fresh rows with no matching id are not inserted. That is acceptable because the refresh is meant to update rows already shown.

In sendMsg the ordering matters. chatSendListener looks the row up in mData, so if the send thread started before the posted add ran, a quick response could miss its row. So the add, the HANDLE_UPDATE, and the creation and start of GroupChatSendThread all go inside one posted runnable. chatSendDomain becomes final for capture, and the thread gets GTMessageGroupChatActivity.this instead of this. The id is still set from addSendChatMsg before posting, so the refresh's id matching works on sent rows. moveShowListToBottom still runs immediately. It may act before the row lands, which I should keep an eye on. The comment at the image call site needs updating to describe the new behaviour.

A test should send a message while a refresh is pending and check that it survives the refresh. It should also check that refreshed rows replace old ones with the same id, and that the send listener finds the row even when the send completes instantly. Sending an image from a worker thread should not throw concurrent-modification errors in the adapter.